The series adapter no longer builds against the rest of the app. It still calls the stream diff callback by its old name, which the other list adapters have already moved off. Its poster loading uses two image-request calls whose names are unclear and that do not match the image library's usual crop and placeholder options. The hub screens also expect to read the adapter's playlist under a different, non-null name. The series list should build, diff, and show cropped posters with a placeholder like the movie list does.

Right now `SeriesAdapter` imports `StreamDiffCallback` and uses it in `setItems` when it diffs on the IO dispatcher. `MovieListAdapter` is moving to `StreamItemDiffCallback`, so this adapter has to follow or it stops compiling. The diff flow itself stays as it is. The diff runs off the main thread, then the list is cleared and refilled on Main just before `dispatchUpdatesTo`. Any failure still leaves the list unchanged. Only the callback's name changes.

The icon load in the view holder chains `.e()` and `.i(2131099688)`. Those names are unclear, and they make the code hard to read and tie it to one library build. I'm replacing them with `centerCrop()` and `placeholder(...)`, the same pair the movie adapter uses, and keeping the same resource id. The surrounding try/catch that swallows any Throwable stays, so a bad URL or a detached view still fails quietly.

The hubs refer to the playlist as `mPlaylist`. I could rename `playlist`, but other code probably sets it directly, so I'll add a read-only non-null getter over the existing nullable var. The catch is that `mPlaylist` throws if it is read before `playlist` is assigned, so callers must set it first. I also need the `DispatchClickListener` import for click wiring elsewhere in this file, and that part still needs a look. For tests, I'd check that the adapter builds, that a non-immediate `setItems` produces correct item notifications, and that a missing icon shows the placeholder.